The experience-picker screen refers to its layout and views by raw integer resource IDs: one number for the content view, others for the title, the back button, the three option rows, and the same numbers again in the click handler. These numbers mean nothing to a reader, and they break quietly when the resource table is regenerated and the IDs shift. The screen should refer to its layout and views by name instead, through the app's generated resource class. Behaviour stays the same: three brackets, the same labels and year codes, the same result code, then close.

Right now SelectExperienceActivity calls setContentView with a bare integer. It looks up the title TextView, the back RelativeLayout and three option RelativeLayouts with bare integers too. onClick then compares view.getId() against the same three literals to decide which bracket was chosen. For each bracket it builds an Intent with a "data" label ("2年以上", "4年以上", "7年以上") and a "year" code ("0", "1", "2"), sets result 20012 and finishes. None of that logic is wrong. The problem is that every reference to a resource is a hard-coded value. Nothing ties those values to the layout XML, so any rebuild that renumbers resources would bind the wrong views or fail to match clicks, and no compile error would warn about it.

The fix is to import com.dralaza.R and use symbolic names: R.layout.common_activity_selectexperience, R.id.top_tv, R.id.rl_return, and R.id.click1, click2 and click3 for the three rows. The other activities being converted use the same names for the shared header, so top_tv and rl_return probably come from a common title bar include. I'd rather keep the if/else chain on getId() than switch to a switch statement. In a library module R.id values may not be constants, so a switch could fail to compile, and the if chain is the smallest change.

The main risk is mapping a literal to the wrong name. In particular, each R.id in onClick has to be the same one bound to that row in onCreate, otherwise the labels and year codes get swapped. A useful test would click each of the three rows and check the returned "data" and "year" extras and the 20012 result code. It should also check that the title reads "选择年限" and that the back button still closes the screen. Other activities get the same treatment.